When a buyer fills in invoice details on the order submission screen and then unticks the invoice checkbox, the submitted order should carry no invoice. This path needs coverage, so that an invoice the buyer has declined cannot end up on their order and lead to an unwanted invoice being issued.

The submit screen reaches the invoice form through rl_invoice. InvoiceActivity sends the saved details back as a result, and checkBox_invoice decides whether they are used. The risk is that the returned invoice data stays attached after the box is unticked, so that submitting still sends it. No test covers this. The existing tests in the class, such as the cross-border agreement one, exercise other parts of submission. I'm adding a scenario to SubmitOrderTest instead of changing the activity.

The test uses the existing helpers: address, inCart, settle, tap and shown. It fills the electronic-invoice name and email fields, taps tv_save, and feeds the result back to the submit activity with shadowOf(submit).receiveResult. It then taps the checkbox and checks that "我要开发票" is displayed, so the row has reset to its prompt. Payment goes through rl_wxpay, and the test waits for CustomerOrderActivity to open. The key assertion is that the first stored order has no "invoice" key, which checks the data that is stored and not only what the screen shows.